When the user lists screen is destroyed and recreated, for example after a rotation or process death, the lists it already showed are lost. The restore path expects them back, but they are never saved. The screen should come back showing the same lists without reloading or going blank.

In UserListsFragment.onSaveInstanceState I currently save the next and previous cursors and the adapter's selected position. The restore side probably reads a "lists_data_list" entry when the fragment is recreated, and nothing ever writes it, so the adapter comes back empty. That part still needs a look to confirm the exact key and format it parses. The fix is to serialise adapter.items into that key.

BTTwitterUserList already has toJson, so I join each item's JSON with commas and wrap the result in brackets, using TextUtils.join. That gives a JSON array string. It avoids making the model Parcelable, which would mean changing the model and its reader. An empty list still yields "[]", which should parse to an empty array; I need to check that the reader handles it. A test should recreate the screen with a few lists loaded and assert that the same items and selected position come back.